Null-safe equality in equals() methods goes through a local helper class, ObjectsUtil, that exposes several differently named methods (areEqual, equal, equals, equalsSafe). The codebase should use one standard Kotlin runtime equality check everywhere, so that every equals() reads the same way and the ad hoc helper can eventually go.

In StoriesRefreshResult.equals, after the same-instance and type checks, both payload and runtimeConfig are compared through ObjectsUtil.areEqual. Other value classes call the same helper under other names: equal, equals, equalsSafe. Whatever each of these does internally, every call site only needs a null-tolerant equality check. Elsewhere that is spelled out in comments such as "two null reasons count as equal." Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract and is the standard Kotlin runtime check. So I switch to it rather than merging ObjectsUtil's variants into one method.

In this file I add the Intrinsics import and change both comparisons. The ObjectsUtil import probably becomes unused here, so it still needs a look. The same substitution runs across the other equals() implementations. Once nothing references ObjectsUtil any more, it can probably be removed. A test should pin down that equals still holds for equal payloads and configs, including null fields, and fails when either one differs.